The order list screen no longer builds against the project's consolidated base classes and shared utilities. Its hook overrides, its string-utility import and the refresh call on the current order tab still use old names. It needs to compile and behave as before.

OrderFragment still imports StringUtils from app.core.main.util. It overrides useEventBus() to return false. When the screen needs fresh data, it casts the current tab to OrderItemFragment and calls reloadIfLoaded(). Sibling screens such as OrderDetailActivity, SearchAddressActivity, PayOrderActivity and CouponListActivity are moving to a single BaseActivity/BaseFragment contract. That contract has an isFullScreen() hook, initView, binding and viewModel, and StringUtils lives in app.util. So this fragment's @Override on useEventBus probably no longer matches anything in BaseFragment. The item fragment's reload method is probably now named refreshData(). I'll confirm both before relying on them.

The fix is to follow the shared contract rather than keep the old hooks alive in the base class. The import moves to app.util.StringUtils, and the override becomes isFullScreen(), still returning false so the order screen stays non-full-screen. The null and empty guard on fragments and the cast stay as they are, because initView fills that list only with OrderItemFragment instances. A test should pin down three things: the fragment compiles, it reports non-full-screen, and triggering the refresh reloads the tab at currentPosition.